MyCollectionActivity no longer compiles against the current helpers. The click feedback on the back button and the collection/follow list loader still go through names that the shared view helper and the task package no longer provide. The screen should build again and keep its behaviour: a short scale-down feedback on the back button, then finish, and loading of the collection list into its layout.

Right now MyCollectionActivity imports favorite.FavoriteListTask and builds it with an empty string, the activity, the ViewGroup found by R.id.colleciton_layout, and the JSON request string. It then executes it with a CollectionLoadCallback. On the back button it calls ImageLoader.animateClick(leftReturnBtn, 0.75f) before finish(). The shared ImageLoader now exposes scaleView(View, float), which shrinks the view to the given scale and back. The other activities and listeners are moving from animateClick and scale to scaleView, so this call has to follow. The list task is probably being moved to collection.CollectionListTask, taking the same constructor arguments.

I'm only renaming the import, the task type and the helper call. The 0.75f factor, the layout id, the request JSON and the callback wiring stay as they are. I still need to check that CollectionLoadCallback accepts the renamed task type. A check should confirm the screen compiles, the back tap scales and finishes, and the list loads into the layout.